When a message is sent while the communication platform session is missing or disconnected, the code reconnects but silently drops the message. Messages sent at that moment never arrive. After reconnecting, the message should be delivered on the new session instead of being lost.

Right now the send method in MinaUsersUtil only writes bodyByte when `session` is non-null and connected. If the session is null or disconnected, it calls `MinaConnecter.connect()` and stops there. The caller blocks while the connection is re-established, yet the payload it wanted to send is thrown away. The old comment even states this: the message is dropped, not queued. So the first message after any disconnect is lost.

I'll fold the two "not usable" cases into one check that reconnects. Then I'll check the session again and write if it is now connected. The second check matters because `connect()` may fail or leave `session` null, and then we shouldn't touch it. It also keeps the existing catch as a fallback. I'm not adding a queue; the caller already blocks on connect, so writing straight away is enough.

A test should pin down three cases. A send with a null session, where connect succeeds, results in exactly one write. A send where connect fails writes nothing and doesn't throw. A send on a live session writes once without reconnecting.